If a user presses Back on the splash screen before its countdown ends, MainActivity still opens a few seconds later, pulling the app back into the foreground after the user has left it. Tapping the splash image also leaves the splash in the back stack behind the details screen. Leaving the splash should stop any pending navigation, and the splash should not stay in the back stack once the user moves on.

Right now onCreate builds a Timer as a local final variable and schedules a task that starts MainActivity and finishes the splash after 3 * 1000 ms. Only the image click listener cancels that timer. onDestroy only unregisters mMessageReceiver, so when the user backs out early the timer keeps running and later starts MainActivity from a destroyed activity. The click path starts MainActivity and then AppointmentDetailsActivity but never calls finish(), so the splash stays under them.

I'll make the timer a field and cancel it in onDestroy. That covers Back, and it also covers any other teardown, so I don't need a separate onBackPressed override. Calling cancel on a timer that has already fired or already been cancelled is harmless, so both the click path and the normal timeout path still work. I'll add finish() after the two startActivity calls and update the comment to match. A test should press Back, destroy the activity, wait past three seconds, idle the main looper, and assert that no next activity was started.